The play-test helper can only drive up, down, fire and back. It cannot press the paddle's left and right keys. It also gives no way to tell whether a body is in flight, or to clear thrown bodies except as part of losing the last life. The new tests need all three: to move the paddle, to wait for a throw, and to clear the field between steps.

The helper today defines key codes for UP, DOWN, FIRE and BACK only. Bodies are removed only inside loseLastLife. That method walks the "enemies" Actor array and calls remove on each one, then sets attemptsLeft to 1 and drops a body below the screen. I want the tests to hold LEFT and RIGHT to push the paddle to its limits, so I'm adding those constants. They sit at -3 and -4, between DOWN and FIRE. The game's own key mapping still needs a check that these are the codes it actually reads.

The removal loop becomes its own static method, clearBodies, and loseLastLife calls it, so loseLastLife behaves as it did before. Next to it I'm adding flying, which returns true when any actor in "enemies" is active. Tests can then wait for the round's first throw and clear the field while the game is paused, since the loop leaves the stage alone during a pause.

The play and stage tests should show that fire after a cleared throw brings another throw. They should also show that left and right stop exactly at the paddle's limits.